The TTS manager has two problems. Keyword replacements break or throw when the keyword or its replacement contains regex characters such as dots, brackets, "$" or backslashes. Texts queued within the same millisecond also get the same utterance id, so one text's entry in the utterance map overwrites another's. Replacements should be applied literally, and every queued text should keep its own id.

In the replacement loop, a type-0 entry is first checked with text.contains(keyword), which is a literal test. The text is then rewritten with replaceFirst(keyword, content), which reads the keyword as a regular expression and the content as a replacement string in which "$" and "\" have meaning. A keyword like "1.5" can therefore match the wrong span. A keyword with an unbalanced bracket throws, and a "$" in the content throws or turns into a group reference. I keep replaceFirst, so only the first occurrence changes, and wrap the keyword with Pattern.quote and the content with Matcher.quoteReplacement. This keeps the behaviour the contains check already assumes. The player class has the same pattern for originMsg and targetMsg and needs the same quoting.

For ids, uid is String.valueOf(System.currentTimeMillis()). Two speak calls in the same millisecond collide, and the later utteranceTexts.put replaces the earlier text, so the earlier utterance's lookup goes wrong. I add a running counter suffix, not a UUID, so the id still sorts roughly by time and stays readable in logs. The counter is a plain int incremented without synchronization. That is enough if speak is only reached from one thread, which still needs a look.

Tests should pin down three things. Keywords with ".", "[" or "$" replace only their literal first occurrence. Content containing "$1" comes through verbatim. Two back-to-back speak calls leave two distinct entries in utteranceTexts.